The StatusCounts serializer, and the sibling serializers for Party, PartyOption, PageMeta and others, assign the result of beginStructure directly to the wrapper encoder and decoder types they call into. That assignment probably does not type-check. These classes need to build again, and their JSON must stay the same, including skipping zero counts unless defaults are requested.

Right now serialize stores encoder.beginStructure(desc) straight into a JsonCompositeEncoder variable, and deserialize stores decoder.beginStructure(desc) into a CompositeDecoder variable. The rest of each method calls helpers with a specific argument order, such as shouldEncodeElementDefault(desc) and encodeIntElement(0, value.all, desc). Those helpers probably exist only on the wrapper types and not on what beginStructure returns, so the assignments most likely fail.

One option is to retype the variables as whatever beginStructure returns. That would break every helper call below them. Instead I'll construct the wrapper around the beginStructure result, the same way the other serializers wrap theirs in new I2.r_2(...) or new F2.a_2(...). I still need to check that the JsonCompositeEncoder and CompositeDecoder constructors exist and that endStructure and the decode loop delegate correctly. A test should round-trip StatusCounts in three cases: defaults off, where zero counts are omitted; defaults on; and an absent key, which should decode as 0.